The observer that copies questionnaire price state into the pricing screen no longer builds against the current questionnaire view model and listing-state model. It refers to members and accessors that don't exist under those names, including a write method whose name is unclear, and it carries an explicit import of a JVM-level function interface. I want it to compile and use the real draft state, the real multi-listing flag, the real per-listing field and the real metadata-update entry point, while keeping the same rules: when to write, which fields to copy, and when the metadata update runs.

Right now the observer reads the current state from `lqStateLive.value` and decides the multi-listing case with `lqState.isMultiListing()`. It writes through `mutableLqState.l(...)`. On the multi-listing path it copies `smartPriceEnabled` and `multiListingPrices`. On the other path it copies price fields and then calls `applyUpdate(ListingPriceMetadataUpdater(lqState))`. None of these names match what the view model and state classes actually expose now. The view model holds the draft in `localDraft` and its writable counterpart `localDraftLiveData`. The per-listing data is `spotTypes`, the multi-listing check is the `isDraftStorageType` property, and the updater goes through `updateVariations`. The import of `kotlin.jvm.functions.Function1` is not needed in Kotlin source. The sibling observers drop it as well.

For writes I'll assign `value` directly rather than use `postValue`. The observer runs as a LiveData callback, so it is probably already on the main thread. A synchronous set keeps the promise in the comment that the metadata update runs after the state is written. `postValue` would defer the write, so `updateVariations` could run first. `PriceBundleObserver` moves to plain assignment in the same way, which keeps the pricing observers consistent. The branch structure and the compare-before-write guards stay as they are, so an emission with identical fields still writes nothing.

One edge case stays as it was. If `current` is null while the incoming fields are non-null, the inequality holds and `copy` yields null, so null is written. That matches the existing comment, and I'm not changing it here. A test should check three things. First, a multi-listing emission that differs in `smartPriceEnabled` or `spotTypes` updates only those fields and never calls `updateVariations`. Second, an unchanged emission leaves the draft alone. Third, a single-listing change writes the draft before the updater is invoked.